The admin home page lists only part of what an agency admin needs to see. It should also show the records of the agency's customer organisations, each naming the organisation it came from, so the admin can follow activity across every organisation they manage.

Today `AdminHomePageFragment` calls `mHomeRequestHelper.getHomePage` with the user token, reread from shared preferences on every request, plus `pageIndex` and a `TextHttpResponseHandler`. Nothing in that call says how wide a set of records the admin wants, so the server probably returns its default, narrower view. I will give `getHomePage` an explicit scope argument and pass "UDZ" from this fragment, which is probably the scope the server takes for the agency plus its customers. I am passing the scope at the call site rather than fixing it inside the helper, because the helper is shared and only the admin screen should get the wider view. The paging stays as it is, still driven by `pageIndex`. Every other caller of `getHomePage` will need updating to pass its own scope.

This fragment sits in the oddly spelled `fragmnet` package, while `BaseFragment` is used from `com.welnovo.cw.fragment` by the other fragments too. So I will import it explicitly. A test should store records under two organisations, such as o1 and o4, open the admin home, and wait until the adapter's count settles. It should then check that a record from the customer organisation appears at the expected position and that its row shows the organisation's name.